The home screen's layout expects the activity for its bindings, but nothing supplies it, so anything bound through it probably does nothing. The screen also has to keep compiling after the view model renames its subscription container, which its callers are moving to.

After inflating `activity_digital_human` and calling `bindContent`, `PelraLixHomeActivity` sets the lifecycle owner but never hands itself to the binding. The fix is to call `binding.setActivity(this)` right after `bindContent`. Because the binding has that setter, the layout must declare an `activity` variable. It is left null today, so expressions that go through it, probably click handlers, quietly do nothing. The call has to come before anything that depends on those bindings, which is why it goes right after `bindContent`. A test should check that the binding's activity is this instance once `onCreate` finishes.

The view model's composite is now `disposables` instead of `compositeDisposable`. Its other users, such as `VoiceFileImportCallback` and `VoiceListUpdateObserver`, move to the new name in the same change. Here, the `VoiceConfigSubscriber` subscription should be added to `viewModel.disposables`. I rename the reference rather than keep an alias so there is only one container for the view model to clear. Other references across the project still need a check.